Web fragments built on this base class have no single place to do their one-time data load. The base loadData does nothing. Subclasses cannot choose between loading as soon as the view is set up or waiting until the fragment is first shown. They also get no callback when the fragment first becomes visible or each time it is shown again. Screens ported from other base classes expect these hooks and currently have to work around their absence.

Right now initData only calls initEventAndData, and loadData is overridden as an empty body. Whatever mechanism in WFragment calls loadData on first visibility therefore goes unused. There is also no visibility callback a subclass can override here. I want an opt-in switch, isLazyLoadEnabled, that defaults to false. When it is false, initData runs the load right after initEventAndData. When it is true, loadData runs it. Since each path checks the same flag, the load happens once in either mode and never twice. The load goes through a protected onLazyLoad that calls an open lazyLoad by default, so a subclass can override either level.

For visibility, I override onVisibleToUserChanged and still call super. On each transition to visible I call onShow, and I call onFirstVisible before it when isFirstVisible is set. I also add an empty clearViewCache to match the one being added to WActivity. I still need to check that WFragment calls loadData at most once. A test should check that lazyLoad runs exactly once in each mode, and that onShow fires on every visible transition while onFirstVisible fires only once.